Every test that starts the edge has to close the two first-use tips, the slide tip and then the tap tip, before it can do anything else. Each test class repeats those clicks and idles in its own way, and the copies already differ. I want one shared way to close them, so every test starts from the same settled state.

Today ControlServiceTest and PanelsTest each click btnOK on the SlideTipView and then on the TapTipView. ControlServiceTest uses Phone.overlay and idles only after the first click. PanelsTest uses its own find helper and idles after both clicks. The idle matters because, as the PanelsTest comment says, the tips' looping animation moves the clock. So leaving out the final idle probably leaves the service in a slightly different state from one test class to the next.

I'll put a static closeTips on Phone, next to startEdge, overlay and idle. It clicks btnOK on each tip through overlay() and calls idle() after each click, and both test setups will call it. This also means ControlServiceTest now idles after closing the tap tip. Since overlay() can return null, a tip that fails to appear will fail at the click, which is the right outcome. Both setups should still pass afterwards. PanelsTest's find helper and the tip imports in both tests probably need a look to see whether anything still uses them.